The Huawei ad adapters report show-time failures (ad not loaded, not ready, incomplete) by passing a `BitMaskEvaluator` to `dispatchError`. That name says nothing about an ad error. These reports should use a proper ad error type, so the error path is clear and consistent across adapters.

In the splash adapter, showing an ad checks `splashView?.isLoaded`. If it is true, the adapter dispatches close. If not, it calls `dispatchError` with a `BitMaskEvaluator` carrying code 1 and the message "ad not loaded when showing". The class name points to bit-mask logic, not to an error report. The banner, native, rewarded and interstitial adapters build their error reports the same way. I will switch them all to `flow.AdError2`, keeping the same integer codes and message strings. Whatever `dispatchError` or its listeners read from these errors then sees the same values as before.

This is a type swap, not a behaviour change. The load-timeout handling after the check stays the same. I still need to confirm that `dispatchError` accepts `AdError2` in each base class. I also need to check whether anything else in the project imports `BitMaskEvaluator` as an error. A test should confirm that showing an unloaded splash ad reports code 1 with the same message, and that a loaded splash ad dispatches close.